When login fails on the server, some failure paths end without telling the app anything. If a wrong-app or unsubscribed-account response has malformed or incomplete details, or the second handler receives no usable details, the error is only logged and the user sees no feedback. Every auth failure should reach the UI as at least a generic error.

In `onAuthFail`, when the extracted options object is non-empty, I read store_url, app_store_id and app_name and post `OnWrongAppAuthFail`. If one of those keys is missing, the `JSONException` is caught and only logged through `LogHelper.e`, so nothing is posted. The empty or missing options branch already falls back to `GenericError` with `mErrorMessage`. The second handler, which posts `OnUnsubscribedAuthFail` with an email, has the same gap in its catch. It also has no else branch at all when its condition fails, so that path is silent too. The cause is the same everywhere: some exits from these handlers post no event, so the UI never hears about the failure.

The fix is to post `Events.GenericError.create(mErrorMessage)` in both catch blocks and in a new else branch of the unsubscribed handler. This matches the fallback that already exists, and it keeps `mErrorMessage` as what the user sees. I also update the comment that says the exception is only logged. Tests should cover options missing one key, the email-bearing payload being malformed, and the unsubscribed condition being false. In each case exactly one `GenericError` should be posted and no specialised event.